The home screen's tile-rotation timer keeps running after the home screen is destroyed, so tiles keep swapping on a dead activity. The rotation should stop once the screen is torn down, and the home screen tests should check that it does.

startThread in MainActivity posts a Runnable every 3000 ms through a fresh anonymous Handler, and the Runnable reposts itself. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending post. The loop outlives the activity, keeps touching its views and lists, and keeps the activity alive. The fix is to hold a single handler as a field, post to it from startThread, and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer that to a flag checked inside run, because the flag would still leave one more post queued.

In HomeScreenTest I keep the ActivityController from buildActivity(...).setup() rather than only its result, so the test can drive the lifecycle. At the end of the rotation test, after the last comparison of hidden() with before, I call pause().stop().destroy() and idle the main looper for 3 seconds. The test then asserts that hidden() still equals before, which shows that no swap ran after destroy.